The binding classes refer to the click-listener callback and view binding adapters by inconsistent package paths, and they name the click-handler method differently. SearchRowBinding uses `onRowClick` and imports from `listeners` and `ui`. It should follow the shared convention so everything compiles against one callback interface.

SearchRowBinding implements `ClickListener.ClickHandler`, imported from `listeners.ClickListener`. It pulls `ViewBindingAdapters` from `ui`. Its override is called `onRowClick(int, View)`. Across the other binding classes, the same interface lives at `callback.ClickListener` and the adapters at `adapters.ViewBindingAdapters`. Siblings such as ContactItemBinding10, ContactCardBinding and AddressDetailBinding are moving their handler methods to `onClick(int, View)`. Some of those used `handleClick` or `_internalCallbackOnClick` before. Once the shared interface settles on `onClick`, an `@Override` on `onRowClick` would no longer match any method, so this class would fail to compile.

The fix here is to point the two imports at `callback` and `adapters` and rename the method to `onClick`. I'm keeping its body, the local copy of `statsModel`, untouched. `ContactItem` already comes from `contacts`, so that import stays. Callers that construct the click listener with this class as the handler probably call through the interface, but I still need to check for direct `onRowClick` references. The only real test is that the module builds and a row click still reaches the handler.